When the last remaining picture or video is deleted in the viewer, the viewer stays open with nothing left to show. An index of -1 is then passed on as the selected item. The viewer should close once the list is empty, so the user never lands on a blank page that acts on a nonexistent item.

Right now, after a delete, the code takes viewPager.getCurrentItem(). If that is the last item, it steps the index back by one. It then releases the old pagerAdapter, reloads the list through presenter.loadFilter(currentType), and builds a new PhotoPagerAdapter from presenter.getPaths(). With only one item in the list, the index drops to -1. The existing comment says that -1 goes unchanged to onItemSelected, which probably tries to act on a position that does not exist. The adapter is also rebuilt over an empty list.

Clamping the index to 0 would not help, because an empty list has no position 0. The cleanest outcome is to check presenter.getPaths().isEmpty() right after the reload and, if it is empty, call finish() and return before the new adapter is built. I also update the comment about -1 so it no longer describes the old pass-through. I still need to confirm that finish() here does not leave the released adapter referenced anywhere that would be touched later.

A test should delete the only item and check that the activity finishes and onItemSelected is never called with -1. It should also delete the last of several items and check that the viewer stays open on the previous index.